The plan cache's put, get and take methods take parameters named as if they were chunk indices, but the key computation shifts each value right by 4, so it actually expects block coordinates. A caller reading the signature could pass chunk indices, which would make every 16×16 group of chunks share one cache entry and hand out wrong column plans. The signatures should say plainly that they want the chunk's minimum block coordinates. Cache behaviour itself must not change.

Right now `chunkKey` takes `chunkX` and `chunkZ`, shifts each right by 4, puts the X part in the high 32 bits and XORs in the Z part masked with `0xFFFFFFFFL`. The shift only makes sense if the inputs are block coordinates, so the names contradict what the code does. The three public entry points, `put`, `get` and `take`, pass the same misleading names through. If someone calls them with real chunk indices, chunks 0 to 15 all land in key 0, and `take` removes an entry that a neighbouring chunk may still need.

I could remove the shift and require chunk indices instead. That would change the contract for every existing caller at once, and any caller I miss would break quietly. Renaming the parameters to `chunkMinX` and `chunkMinZ` matches what the arithmetic already expects and leaves the computed keys exactly as they are, so nothing that stores or reads entries changes. The arithmetic shift floors negative block coordinates correctly, and the mask keeps a negative Z from sign-extending into the X half, so negative chunks still get their own keys. The eviction in `put` and the `Key` record are untouched.

I still need to go through the callers of these methods and confirm each one passes block coordinates, ideally the chunk's minimum corner, and not chunk indices. A test should show that two blocks inside the same chunk map to the same entry, that adjacent chunks get separate entries, including across negative coordinates, and that a second `take` returns null.